Several settings and state fields on the map screen have names that do not say what they hold. The two numeric fields in the settings screen are labelled and used as a tracking time and a tracking distance. Those values go out in the "Tracking time" and "Tracking distance" SMS commands, yet the code calls them lock and unlock counts. The option flags and a few other map fields are just as misleading. Please give them names that match their meaning. Behaviour, including the saved-settings format, must not change, so that existing installs keep their stored settings.

The settings form holds two numeric text fields, lockCountField and unlockCountField. It copies them to and from mapCanvas.lockCount and mapCanvas.unlockCount. Elsewhere, TrackerList.toggleTrack sends "Tracking time " followed by lockCount, and toggleWatch sends "Tracking distance " followed by unlockCount. The map canvas refuses the tracking action with a message when lockCount is 0. So these values are a tracking time and a tracking distance, not counts of anything. The option flags have the same problem: showGrid, skipMinor and keepLabels. The optionIndexes comment describes grid, skipMinor and keepLabels positions, and anyone reading it would form a wrong picture of what those checkboxes control.

There is no functional bug here. The cost is in reading the code. A maintainer tracing the tracking commands has to notice that "lock count" means seconds or metres sent to a tracker. The same slips show up on the canvas side. There, idle really means "keep the SMS registration" and showDistance toggles the scale bar. curX and curY are the reference corner, calibrated is a count of calibration entries, and nearestIndex is the newest unread object. I want one pass that renames all of these together, so the settings form, MapCanvas, MapData, TrackerList and the tests agree.

I am doing this as a plain rename and not adding accessors or a settings object. The form already reads and writes public fields on mapCanvas directly, and wrapping them would change more code than the confusion justifies. In this file that means several renames. The text fields become trackingTimeField and trackingDistanceField, and the canvas fields become trackingTime and trackingDistance. The three option flags become showRivers, highDetail and showAllObjects. I also rewrite the optionIndexes comment so its example reads with no metro but rivers: rivers is 0, highDetail 1, showAllObjects 2. The string entries used for the labels (66 with 68, 66 with 69, and 70 for the time zone) stay exactly as they are, so the user sees no change.

The main edge case is the record store. loadSettings and saveSettings depend on a fixed layout. The comments state it as four booleans, three ints and three bytes, 19 bytes in all. I must keep the order of reads and writes identical and change only the names. Then showRivers occupies the old showGrid slot, highDetail the old skipMinor slot, and showAllObjects the old keepLabels slot, and the same holds for the two ints after autoPlayPeriod. If I reordered anything, stored settings on existing installs would load into the wrong fields. For highDetail in particular, the drawing code that reads the flag needs a look. I have to confirm its polarity matches what the new name says, since the stored boolean is carried over as is.

Outside this file, MapCanvas needs its declarations and every use renamed: the exit path that checks the registration flag, the menu toggle for the scale bar, and the tracking guard. MapData needs the corner and calibration-count assignments updated. TrackerList needs its two send calls updated. Any other references that the compiler flags must be updated as well. Because these are public fields, a missed reference fails to compile instead of misbehaving silently, which makes the rename low risk.

The existing tests are the right pins once their field references are updated. TrackerTest should still show that trackingTime of 0 produces the entries[92] alert. It should also check that setting trackingDistance to 300 sends "Tracking distance 300". ExitTest should show that pressing the unregister command clears keepRegistration. A settings round-trip check is also worth having: save, then load, and the same values come back in the same fields. That would guard against anyone changing the byte layout later.